Turning the phone on the dock-door scan screen, before any door is scanned or typed, breaks the screen instead of rebuilding it. A driver should get the same screen back, still showing her assigned door, whether or not the trip had finished loading.

Today `DockDoorScanFragment` takes the restore path whenever `savedInstanceState` is non-null. It then casts the saved `CURRENT_TRIP` to `BelnerelTrip` and `DOOR_NUM` to `String` with non-null casts. If no door has been scanned yet, `DOOR_NUM` is probably absent, so that cast throws. If the trip had not loaded when the screen was left, the trip cast throws too. `SortCenterActivity` has the same trip cast, so it needs the same guard.

I key the restore on the saved trip being present rather than on the bundle existing. When the trip is missing, the fresh-start load runs as if nothing had been kept. The door number I read as nullable, which means `presenter.doorNum` must accept null; I still need to check that. I prefer this to a safe cast, which would leave a null trip for `showTrip`. The test should open an SC_DDU trip, reach the dock-door step, recreate the activity without scanning a door, and assert the door view still reads "S2".